The KVP id is read through two utility classes. Coupon fragments and the mhp status checks use DeviceInfo2 for it, while the organisation id comes from DeviceInfo. Every caller should get the KVP id from DeviceInfo, so that one class supplies device and organisation identity and the second can be phased out.

In CouponDetailsFragment, the cash-in request builds its payload with DeviceInfo2.getKvpId() inside the selectedOrganisationId tag, but sets the organisation id through DeviceInfo.getOrganisationId(). DeviceInfo is already imported, so switching the call to DeviceInfo.getKvpId() lets me drop the DeviceInfo2 import. The same DeviceInfo2.getKvpId() call shows up in the other coupon fragments, the purchase and payment service code, and the mhp user status requests. I'll move them all to DeviceInfo at once rather than leave some callers on each class.

I'm assuming DeviceInfo exposes getKvpId() and returns the same value DeviceInfo2 did. I still need to confirm that, including how each behaves before the KVP is set. Otherwise every payload's selectedOrganisationId or selectedOrgId could quietly change. A test should build the cash-in request and check that the payload has the expected KVP id and coupon code. Afterwards I'll search for any remaining DeviceInfo2 references before deleting it.